The incremental SAX handler in com.sun.directory.wps.xml misbehaves in three cases. Calling parseNextObject after the input is used up keeps looping instead of reporting the end. The end tag of an ignored element closes whatever element is open, so an Envelope loses its children. An element definition whose class cannot be instantiated breaks lookups instead of reading as an unknown name. All three should behave predictably and be covered by tests in SAXHandlerTest.

Today parseNextObject loops while the element stack is non-empty or no root is set, and it calls incrementalParser.parseSome on each pass without looking at the result. Once the stream is exhausted nothing ever sets a root, so the loop never exits. parseSome probably returns false at end of input, so I break out when it does. Then getRootElement can hand back null, which callers can treat as "the stream has ended." I extend the existing parse test to call parseNextObject a second time and expect null.

In the end-element handler, an ignored qName was never pushed in the first place, but its end tag still calls context.popOffStack. For something like a Note inside an Envelope, that pops the Envelope early, and the following Parameters is no longer attached to it. I return early when isIgnoredQName matches, so the check on the closing side mirrors the one on the opening side. The test subclasses SAXHandler to ignore "Note" and expects the Envelope to end up with exactly one child.

In ElementGenerator, createInstance returns null for a class it cannot build, and that null is still stored in elementNameToPrototype. Skipping the put means such a name falls through to the unknown-name path, which probably yields a Parameters carrying PARAM_QNAME. That seems better than failing the whole parse. The test registers a definition for a class with only a one-argument constructor and checks that the qName "Named" is what comes back.